When a responsibility volume's altitude bound is not a whole number of hundreds of feet, for example MILANO_E starting at 24550 ft, the bound cannot be turned into a flight level. For an adjacent ATSU's responsibility the conversion throws. For the own-ATSU range the flight-level calculation throws, and the whole environment load fails. Such bounds should give the whole level below, so 24550 becomes level 245. Both the adjacent-ATSU responsibility levels and the own ATSU's FL range should then publish normally instead of failing.

Two places convert altitudes to levels. AtsuAdjacentConfigurationAdapter divides minLevel and maxLevel by 100.0F, and UtilityLoader divides minAltitude, maxAltitude, atsuMinAltitude and atsuMaxAltitude by 100. Both wrap the quotient in a BigDecimal and call toBigIntegerExact. That call throws ArithmeticException whenever the quotient has a fractional part. The UtilityLoader comment notes that FlRange has no catch, so one off-hundreds bound aborts the whole load. The code treats this as a rule that bounds must be whole hundreds, but real configurations need not follow it.

I am switching both sites to toBigInteger, which drops the fraction, so 24550 gives 245 and 35050 gives 350. I could round to nearest instead, but dropping the fraction is the simplest, predictable rule, and one rule applies to all six values. Adding a catch around the conversion would only hide the bad bound. I leave the 0 and 700000 sentinels and the "NA" results as they are. I also rewrite the comments so they state the new rule rather than the old exception.

For the test, the test host's copy of the coflight configuration sets MILANO_E's first elementary volume to a minimum of 24550. This change may shift values that earlier tests expect, which still needs a look. The new ordered test writes the LIMM adjacent ATSU and expects LIMM_MILANO_E to show LOWERLEVEL 245 and UPPERLEVEL 660. It then remaps ROMA so that MILANO_E alone counts toward the ATSU range, and expects ATSU_FL_MIN 245 and ATSU_FL_MAX 660. Finally it restores the ROMA mapping and checks that the minimum returns to 100.